The Device class keeps legacy alias methods (getById, list, and an updatePassword overload with context first) that only forward to the real methods. Two names for each operation confuse callers and split usage. Callers should use a single name per operation, and the duplicate entry points should go away.

Device carries a block of members for the legacy screens. Three of them do no work of their own. getById forwards to findById. list forwards to loadAll. updatePassword(Context, int, String) just reorders its arguments and calls updatePassword(id, context, password). Because the wrappers exist, fragments and SmsSender call getById while other code probably calls findById, so one operation is reached under two names. I will delete the three forwarders rather than mark them deprecated. The replacements behave the same, so nothing else about behaviour changes, including the null return for an unknown id that ContactFragment, MenuFragment, RelayFragment and SmsSender check for.

Every caller then has to switch over. That means each getById in the fragments and in SmsSender, plus any use of list or of the context-first updatePassword. Those other callers still need a search, probably in the device list and password screens. The build is the main check. A small test should confirm that findById returns null for a missing id and the stored device otherwise, and that loadAll still returns every row.